The order screens are full of explicit casts on every view lookup, such as (TextView) and (ViewPager), which clutter the code and add nothing. The view-lookup calls in OrderFragment and the other order screens should read without casts and behave exactly as before.

In initView, OrderFragment casts each lookup result to its field type: titleText and switchText to TextView, tabStrip to PagerSlidingTabStrip, and viewPager to ViewPager. The tv_right lookup uses the overload that also takes a click listener. Dropping the casts only compiles if findView, including the listener overload, returns a generic type inferred from the assignment target, for example T extends View. I still need to check that the base fragment's helpers have that signature. The same holds for findViewById and findClickableViewById in BaseViewHolder and for findView in BaseActivity, since the order view holders and OrderDetailActivity get the same cleanup.

Keeping the casts would work, but they repeat what the field type already says. Runtime behaviour does not change, because the cast still happens implicitly. A layout id that points at the wrong widget type still throws ClassCastException at the assignment. Calls whose result is not assigned, such as findView(R.id.tv_service, this), need no edit. The project has to compile cleanly, and a quick check should show that the title and switch text, the tab strip and the pager still bind and respond.